Several square-editor flows misbehave. After applying a frame effect and then using the blur eraser, the erased result still shows the effect overlay on top. After a new photo comes back from the cut screen, picking an effect still uses the old photo. A sticker gallery opened on a category other than the first ignores a tap on the first category in its drawer. When the image can't be written, the editor opens the save screen anyway. Each should behave sensibly, and the editor tests should cover all four cases.

The editor test class already walks through the blur eraser, the sticker gallery, replacing the photo through the cut screen, and saving. None of these walks covers the failures above, so I am adding steps to the existing tests rather than new test methods. That way each case runs from the state its test has already built up.

For the eraser, the eraser works on what is currently on screen, which is the overlay when an effect is showing. The image view's setBitmap then stores the result as the photo but leaves overlayBitmap in place, so the old effect is still drawn over the new result. The fix is to clear overlayBitmap in setBitmap and to say so in its comment. In the test, I press the frame button, click the second child of lib_choice_row, apply the filter, open the blur screen, save, and assert that overlayBitmap is null.

For the cut-screen case, setSourceBitmap updates originalBitmap and the image view but never passes the new photo to libraryFragment, so the next effect is built from the old photo. I will make it call libraryFragment.setBitmap. The test already checks that the returned photo is 80 pixels wide. After that I pick the same effect and assert that the overlay is also 80 wide. A stale source would give a different width.

The sticker gallery bug is an off-by-one. lastCategory copies selectedCategory, but the drawer positions seem to be offset by one from the category index. That offset is probably a header row, and I still need to confirm it in the nav adapter. With selectedCategory at 1, tapping drawer position 1 matches lastCategory and is treated as "already shown", so nothing happens. Setting lastCategory to selectedCategory + 1 fixes that. Two related problems need fixing too. StickerNavAdapter.getItem returns the whole array instead of one entry. StickerGridAdapter passes the cell position as the thumbnail id, so a cell still loading a sticker from the previous category at the same position would not restart; passing the resource id fixes that. The test sets the static selectedCategory to 1 and opens the gallery. It records the resource id of the grid's first item, performs an item click on drawer position 1, idles, and asserts the first item changed. Because the field is static, I reset it to 0 in a finally block so later tests are not affected.

For saving, the background save returns the path whether or not the write succeeded. If a plain file sits where the save folder should be, mkdirs fails and opening the output stream throws, but the path is still returned and the save screen opens with nothing behind it. I will record whether compress succeeded, return null otherwise, and in the post-execute step show save_image_lib_save_error and return early. The test needs the folder's parent to exist, so it creates that and then puts an empty file where the folder should be. It clicks save and waits for BackgroundTask.EXECUTOR by submitting an empty task and calling get, then idles. It asserts the toast text, asserts no activity was started, and deletes the file so the rest of the test's normal save still works.

The test file needs imports for assertNotEquals, ListView, StickerGalleryFragment and StickerItem. While in these files I am also closing the temp.png input stream and widening its catch to IOException. The sticker-mode eraser size fix is covered in its own fragment test. None of those need new steps here.